The edge auto-scroller is hard to read because of leftover statements and redundant locals. One method reads the horizontal component and calls Math.abs on it, then throws the result away. The constructor and the delayed-start path also copy fields into locals for no reason. Tidy this up without changing how the list auto-scrolls.

In the direction check, the code reads state.c into horizontal and calls Math.abs on it, but ignores the result. Nothing later uses it, so both statements are dead and can go. The direction still comes from the sign of the vertical velocity, and a zero direction still returns false. In the delayed-start branch, this.scrollRunnable is copied into a local runnable only to pass it to postOnAnimationDelayed. I pass the field directly. The immediate run when startDelayed is set or delay is not positive stays as it is. I leave the WeakHashMap read from K_2.a alone, because I don't know what it does. In the constructor, the a and b values of 500 go through a local alias of this.scrollState. I write them through state instead.

That last step is the one to verify. The constructor's state must be the same instance stored in scrollState, otherwise the 500 values land on the wrong object. A test should pin down that the scroll state holds 500 for a and b after construction. It should also check that a zero vertical velocity gives no scroll, and that a positive delay posts the runnable rather than running it at once.